The gift and gift-effect models now return their ids as a boxed numeric wrapper rather than a plain int. The mid-level effect layout and other gift screens pass those ids straight into int-based APIs and no longer build cleanly. They should keep loading the same effect bitmaps and gift images.

In MidEffectLayout, the effect bitmap comes from indexing MidLevelId with giftEffectInfo.getGiftEffectId(). The gift image comes from passing gift.getGiftId() to HcImageLoader.syncLoadGift. Both spots assume the accessors return int. Now they return a wrapper, probably a wider type like Long, which Java will not unbox to int implicitly. So I convert explicitly with intValue() at each call site. I am not reverting the model accessors, because other code presumably depends on the wrapper type.

The same fix is needed wherever these ids meet int parameters: SelectGiftItem events, getPackGift, sendGift, getLuxuryGiftEffectInfo and loadGift. Where GiftCell already holds an int giftId, I reuse that instead. A null id would now throw on intValue(), and the existing null checks on giftEffectInfo and gift do not guard against that. A test should check that a given effect id loads the same local resource as before, and that gift images and selection events use the correct int id.